The plugin's start-up code schedules its shell-configuration update in one of two ways. If the workbench is already running, it queues the update straight away. If not, it waits for a workbench start-up event. An installed Eclipse does not start the bundle eagerly, so only the first way is ever used, and the second only adds complexity and dependencies. The update should simply be queued on the UI thread at activation. The workbench integration test should start Eclipse the way an installed Eclipse starts.

Today `Activator.start` checks `PlatformUI.isWorkbenchRunning()`. When it is true, it hands an `UpdateSPVShellConfigurationRunnable` to `Display.getDefault().asyncExec`. Otherwise it registers an OSGi `EventHandler` on `UIEvents.UILifeCycle.APP_STARTUP_COMPLETE` that does the same later. That second branch exists only for an eager start before the workbench, where `Display.getDefault()` would create a second display that stops the workbench. The bundle is not started eagerly in a normal install; it is activated on demand, probably once the workbench and its display already exist. I want a single unconditional `asyncExec`. `start()` still returns at once, the comment shrinks to match, and the `Collections`, `UIEvents`, `PlatformUI`, `FrameworkUtil`, `EventConstants` and `EventHandler` imports go. I still need to check whether the manifest's imports of the e4 workbench and OSGi event packages are used anywhere else before dropping them.

The risk is a launch that starts the bundle before the workbench, which would bring back the second-display problem. So the integration test must stop starting the bundle itself. It should start the host with a kept `--data` workspace, as an installed Eclipse does. The host start sometimes gives up too early, so the test retries it a few times and stops the host before each new try. It should then confirm the log line appears and that the shell-configuration update actually takes effect after the plugin is activated.